The story list fragment is written against types and methods with unclear single-letter names (`j`, `l`, `n.b_2`, `a`, `h()`, `com.a.a.a.m`) instead of the support-library Fragment and Volley APIs it actually uses. That makes it hard to read, hard to maintain and unlikely to build cleanly against the real libraries. The fragment should read as plain support-library and Volley code, with the same behaviour. Each load of a URL should still replace the list with freshly parsed songs, and a failed request should still show its message as a short toast.

Today the fragment extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_listview` and find the `ListView`. `loadStories` builds an `l` request with two anonymous callbacks. The success callback `a(String)` runs `SongParser.parse`, builds a new `StoryListAdapter` from `h()` and the stories, and sets it on the list. The error callback `a(s)` toasts `String.valueOf(error.getMessage())`. The request then goes onto a queue obtained through `com.a.a.a.m.a(h())`. None of these names tells a reader what they are, and an override only works if its name matches the real library method. An inflate method called `a` would not be recognised as `onCreateView`.

I'll map each piece to its real name. The base class becomes `android.support.v4.app.Fragment`, the inflate override becomes `onCreateView`, and the request becomes a `StringRequest`. Its callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `h()` becomes `getActivity()`, and the queue comes from `Volley.newRequestQueue(...).add`. I'm keeping the logic as it is rather than restructuring it, because the goal is readability with no change in behaviour. That means a new adapter on every response, so a repeat load replaces the list instead of appending to it. It also means `String.valueOf` stays, so a null message shows as "null" instead of throwing. Whether calling `getActivity()` after the fragment is detached needs guarding is worth a separate look.

The same renaming is needed in the pieces this fragment depends on. `StoryListAdapter` moves to Volley's `RequestQueue` and `ImageRequest` plus Glide. The network client and service move to OkHttp and Retrofit names, and the Dagger code moves to `Preconditions.checkNotNull`. A test should check three things: a successful response sets an adapter holding the parsed songs, a second load replaces the list, and an error with a null message shows a "null" toast.